Each test area under totf keeps its own small helper class for putting rows into the memory store, parsing dates and amounts, and collecting row ids. The ledger, rule and engine tests each carry a copy, and they drift apart. Some return ids, some return rows, and amounts are compared with hand-written compareTo checks. The account-detail tests should use the single shared set of test helpers that the other test classes are moving to. They should keep asserting exactly what they assert today, so the suites read the same way and a helper fix lands in one place.

AccountDetailTest imports date, dec and save statically from LedgerTestData, which sits in the same business.account package. Its save returns the new row's id as a long. Every fixture here leans on that: setUp keeps orgA and orgB as longs, adjust and detail return longs, and the water-soil test keeps a detail id. The class also has its own private ids(DynamicObjectCollection) helper built on a stream and Collectors. Amount checks are spelled assertEquals(0, dec("50").compareTo(...)), and the tax office row is saved inline as bastax_taxorgan with only a number.

The shared kd.taxc.totf.TestData now covers all of this, but in a different shape. Its save returns the DynamicObject, and callers wrap it in id() when they need the long. That way a caller can also build the row, call set on it and save it, as DeclarationLedgerTest's ledger helper now does with row and set. I could add a long-returning overload beside it, but two save methods that differ only in return type can't share a signature, and a second name would bring back the split I'm trying to remove. So I'll wrap the calls whose results are used in id(...): the two orgs in setUp, adjust, detail and the stbcbcf detail row. The other save calls only seed data and ignore the result, so they stay as they are.

I'll drop the private ids in favour of TestData.ids, along with the Collectors import it needed. The shared ids takes a Collection<DynamicObject>. The query helpers here return DynamicObjectCollection, which I expect to be a list of DynamicObject, so the calls should compile unchanged. I still need to confirm that against the real type. The DynamicObjectCollection import probably has to stay, because the water-fund test keeps its query result in a variable and reads ruleid from the first element. I'll check that before tidying imports.

For amounts I'll use TestData.assertAmount(expected, actual). The idea behind it is the same as the old checks: scale-insensitive equality, so "50" matches 50.00. The failure message should improve, though, since today a mismatch only reports that 0 was expected. I haven't confirmed how assertAmount is implemented, and I'll read it before relying on it. That matters most for a null result from calcAdjustAmountWithoutOrg or the other calc methods. The old form threw a NullPointerException there, and I'd rather the shared helper fail with a clear assertion message. I'll leave the NumberFormatException case for an empty org string alone.

The tax office now comes from office("TO01"), which also stores enable "1". existWhsyjsfAccount is given the office id directly, and I don't expect it to filter on enable. Even if it did, an enabled office is the realistic fixture, so the existing true and false outcomes should hold. I'll still check its query. Q1 and Q1_END keep flowing through date(), which delegates to DateUtils.stringToDate. LedgerTestData's parsing should be checked to make sure the same strings parse to the same dates.

The tests themselves shouldn't change in meaning. Scoping by serial, org and mapping, the null-filter query returning all three adjustments, the period exclusion of the April rows, the amounts 50, 30, 900 and 300, and the single water-soil detail should all still pass untouched. If any assertion needs a new expected value, the helpers are not equivalent and I've introduced a bug. Once the other account and declaration tests have moved over as well, LedgerTestData can probably be deleted, provided nothing else still references it.